Null-check helpers in app.api2 go by several names: letIfNotNull, plus arity-suffixed copies letIfNotNull2 and letIfNotNull4 and a PackageUtils object that adds letIfNotNull3. Every one just forwards to letIfNotNull. Callers should use the single overloaded name, and the duplicate wrappers should go away.

Right now PSDnsLoginHandler imports app.api2.letIfNotNull4 and calls it with psConfig.loginType, psConfig.baseUrl, psConfig.username and one more argument before the handler. That wrapper only forwards to the four-argument overload of letIfNotNull. Next to it, the same utility file has a top-level letIfNotNull2 and a PackageUtils object whose members letIfNotNull2, letIfNotNull3 and letIfNotNull4 also forward. So each arity has two or three names, and callers mix them. I am deleting all the wrappers and pointing every caller at letIfNotNull. Overload resolution picks the right arity from the argument count, so the call sites keep their arguments and handlers. A null result keeps going to the callback as a credential error.

Besides this handler, PSFetchDataRequest switches from the PackageUtils.letIfNotNullN calls to letIfNotNull, and LoginTokenRefreshListener swaps its letIfNotNull2 import. Anything else still importing letIfNotNull2, letIfNotNull4 or PackageUtils will stop compiling, so I need to search the whole project for those names. A test should check that a null loginType, baseUrl or username still reaches the callback with the credential error, and that it does not reach a listener.